The debate detail screen's list content is out of step with the rest of the debate code. Its round rows pass a key-mapping helper where the list expects a content-type function. It also reads a default index from a DebateComponents field that the other lists no longer use. The screen should build and behave like the votes and topics lists, using the same content-type helper and the same shared constant. Without that, the detail list drifts from its siblings and may stop compiling as those helpers are renamed.

Right now DebateLazyListContent builds the LazyColumn in a fixed order. The "topic_header" item comes first. The action error row is added only while actionError is non-null. Next come the round rows, and the "vote_card" item is always added. For the rounds it calls lazyListScope.items with four arguments: the count of debateRounds, an EventHandlerLambda wrapping an ItemMapper as the key function, an ItemKeyMapper built over the same list, and the RoundItemContent composable. Because of where it sits, that third argument is the content-type function, so the name ItemKeyMapper is misleading there. The method also reads DebateComponents.defaultIndex into a local.

VoteListContent already uses ItemTypeLambda for its content type and reads DebateComponents.stable for the same purpose where it used to read PriceViewModel.listKey. I'll follow that pattern so both lists share one content-type helper and one constant. I'll swap the import to ItemTypeLambda, keep selector 7 and the debateRounds capture, and read DebateComponents.stable. I'm not renaming the local defaultIndex or changing how it is used, so any later use of it is unaffected. The old symbols are probably being renamed or dropped elsewhere, so keeping them would likely break the build.

The item order and keys stay as they are. The rounds' count, key and content lambdas still all capture the one rounds list. Still to check: that ItemTypeLambda's selector 7 returns the same content type the old helper did. I also need to confirm that the RoundItemContent and TopicHeaderContent constructors match what this class passes. A test should check that the list still shows the header, the optional error row, one row per round, and the vote card, in that order.